The parameters in the Prefs helper have vague names. The getter defaults are called `i` or `def`, which says nothing about what they hold. A missing blank line also leaves two `putFloat` overloads jammed onto one line. Readers have to trace each call to learn that the last argument is the default value. The wanted outcome is clear, consistent names and normal formatting, with no change in behaviour.

Today the `getFloat` overloads taking `int` and `Float`, along with `getInt`, name their default argument `i`, and `getString` names it `def`. Each one passes that argument straight to `SharedPreferences` as the fallback value. I'll rename all four to `defValue` to match the `SharedPreferences` API. Then the Javadoc notes about int widening to float and a null `Float` unboxing into a NullPointerException read against a meaningful name. I'm only renaming and adding the blank line between the `putFloat` overloads. I won't touch behaviour, so the null-unboxing hazard in the `Float` overload stays as documented.

Callers pass arguments by position, so the rename needs no changes at call sites. Callers such as `EarlySampleManager.getAccSampleRate` are getting the same tidy-up separately, and the project-wide cleanup goes further. I should check that `Prefs` has no other overloads still using the old names, so the file stays consistent. Nothing here should change at runtime. A test would only need to confirm that each getter still returns its default when the key is missing, and the stored value when the key is present.